The category array in EMainActivity is named `fenleishuju1`. The trailing "1" suggests a numbered sibling array that does not exist in this class, which makes the field misleading to read. Please give it a clean name and keep every use in the class consistent, so both the startup request and the adapter still get the same categories.

Right now the public String array `fenleishuju1` holds the nine category labels. Index 0 is sent through `mtingshudata.getResult` at startup, and the whole array goes into each new `ERvAdapter` built inside `entryactivity`. The "1" suffix carries no meaning here, so I'm renaming the field to `fenleishuju`. Inside this class it is used in three places: the declaration, the adapter constructor call, and the `getResult` argument. All three have to change together, otherwise the class won't compile. The values and their order stay the same, so "故事" is still the first category requested and the adapter still gets the full list.

The field is public, so some other class might still refer to `fenleishuju1` through an instance of this activity. I still need to search the project for that before renaming. There is no behaviour to test, because this is only a rename. A successful build, plus the list loading the first category as before, is enough to confirm it.